StringUtils2 duplicates logic that exists elsewhere. Its "element from the end of a list" helper overlaps with the one that HnCardDefaultItemAnimator already uses from StringFormatter. Its putBoxedPair repeats the two map puts that putPair already does. The helper should stay small, with one shared home for each operation, and callers should behave exactly as before.

StringUtils2.getFromEnd returns list.get(list.size() - count), so a count of 1 gives the last element. KeyframeTrack uses it twice, in findSegment and getEndProgress, to get the last BaseConnector. HnCardDefaultItemAnimator already gets the same thing through StringFormatter.getFromEnd. I want KeyframeTrack and HnCardDefaultItemAnimator to call StringFormatter.elementFromEnd, and then I can delete getFromEnd and the java.util.List import. I should probably confirm that elementFromEnd uses the same indexing, so that a count of 1 still means the last element and an empty list fails the same way. I also need to check that nothing else calls StringUtils2.getFromEnd. The class comment names KeyframeTrack as a caller, so that comment needs updating.

putBoxedPair writes both entries itself, which repeats what putPair does with its arguments in a different order. Instead it can call putPair(value, map, key, value2, key2). Any test should check that both keys end up mapped to the right boxed values, and that KeyframeTrack.getEndProgress still returns the end progress of the last keyframe.